On the notification details screen nothing happens when the user confirms deletion: the notification stays stored and the screen stays open. The details of the loaded notification are never put on screen either. The screen also hands its view model the whole intent extras bundle, while the view model wants just the notification id. The screen should show the chosen notification, and confirming delete should remove it and close the screen, so the detail view matches the block log.

Today `NotificationDetailsActivity` builds its view model with `parametersOf(intent.extras)`. But `NotificationDetailsViewModel` takes a `long notificationId` and a `BlockerStateHolder`, so Koin gets a Bundle where a long is expected. I will read the id with `getLongExtra("arg_notification_id", -1L)` and fall back to -1 when the intent is null. With -1, or with an id that no longer exists, the view model's load is a Single that fails when there is no stored notification. So the screen logs an error rather than crashing. `onDeleteConfirmed` and `onNotificationLoaded` are both empty, and the latter still takes `NotificationModel`, while the view model now produces a `NotificationRecord` through `NotificationMapper`.

For delete, I call the view model's delete Completable and run it on `Schedulers.io()` so the database work stays off the main thread. I observe on the main thread, tie it to the lifecycle with `autoDispose`, and call `finish()` when it succeeds. Errors go to Timber, which matches how the block log's delete is handled. The `autoDispose` and `AndroidLifecycleScopeProvider` imports still need a look. For display, I pass the record to a separate observer that fills in the views. That observer needs the binding, so `binding` drops `private`. I prefer that to a `bind()` method on the activity, because it keeps the activity thin, the same way the list screen splits listeners into their own classes.

Tests should check four things. The correct id reaches the view model. A missing extra gives -1 and does not crash. Confirming delete removes the row and closes the screen. A failed delete leaves the screen open.